Several numeric calculations, including the backsight-to-point edge in ClassDINI, are cluttered with casts that add nothing: to double on values that are probably already double, and to int on values already int. I want them cleaned up so the arithmetic reads plainly, with results unchanged.

In ClassDINI, when the code builds the edge from the backsight to a point, it sets newdetaH.dist to the sum of BackSightPoint.HD and PointData.HD, cast to double, divided by 1000. It sets newdetaH.detaH to the backsight Rz minus the point's Rz, also cast to double. The same habit shows up elsewhere. CLevelNetAdjust casts Hdata[i].detaH and dist when it fills L and Length. AssistantFunction casts fTmp, which is already a double. AngleDist casts Digit to int in places where that is redundant.

The risk is the division. If HD were an integer type, dropping the cast would turn the division by 1000 into integer division and truncate the distance. That would corrupt the weights P, which are computed as 1 over Length or 1 over Length squared. So before I simplify, I need to confirm that HD and Rz are declared double. I also need to check that dist and detaH are doubles. I would add a test asserting that an HD sum such as 1500 still gives a dist of 1.5, with detaH unchanged.